Tapping "save search" while search results are still loading makes the page that is loading never show up. This happens because watching login state cancels the running search. Checking account status should leave an in-flight search alone, so results still arrive after the user taps save.

Today `observeAccountStatus` in SearchResultsViewModel calls `disposeSearch()` before it subscribes to `accountInteractor.observeLoginState()`. The subscription it creates is not kept anywhere. Two things follow. A search that is loading gets killed just because the user touched something that needs login state. And each call adds another login-state subscription that is never disposed. The fix is for the view model to own its own `loginDisposable`. Before resubscribing it disposes only that one, and it no longer touches `searchDisposable`. It could instead have cancelled the search and restarted it afterwards, but that would throw away the loading page and fetch it again for no reason.

The new disposable also has to be cleaned up where `urlDisposable` is disposed and set to null. Otherwise it would outlive the view model. SearchViewModel's `reload()` has the same problem through `cancelSearch()`, so that call goes too. It already tracks `loginStateDisposable`. The test should call `reload()` while a page is loading and check that the loaded data source still reports its expected count of 7.